The class in the `download` package that the download screens hold as their `downloader` is named `AppCacheManager`. It queues download requests, loads entries by request code, registers listeners and removes downloads, so the name points readers at caching and makes the code harder to follow. It should carry a name that says it manages downloads. The PDF and video download screens and the live-poll option action should use that name, with no change in behaviour.

In this fragment, `downloader` is typed as `download.AppCacheManager`. The same type is spelled out again as a local in `onResume`, where it calls `loadByRequestCode(1590154417, …)` and `registerListener`. It appears again in the path that builds a request with a Referer header and calls `enqueue`, and in the removal path that calls `remove(downloadInfo.id)` before working with the file. Every one of these is a download operation, so `AppDownloadManager` fits better. I'm renaming the type rather than adding a wrapper or an alias, because a second name for the same class would leave both around. The usages here are fully qualified, so no import has to change in this file. I still need to update the declaration itself and every other reference. `VideoDownloadFragment` and `LivePollOptionAction` import the type, and the action casts `target` to it before reaching `manager.store`. Anything else that names the class, including any reflection or keep rules, will probably need a look too.

This is a pure rename, so the calls, request codes, callbacks and listener wiring stay the same. In `VideoDownloadFragment` I'll leave the local variable named `appCacheManager` for now, since the type change is what matters. The test is simply that the project compiles with no reference to the old name left. The download screens should still enqueue, list and remove entries as they did before.